In the scroll listener of LocalFolderListFragment, the `onScrolled` parameter is called `returnView`. The name is unclear and does not say that it is the scrolling list. It should use a clear name that matches the list it refers to, and its comment should say the same, so the code is easier to read. Behaviour must not change.

The anonymous `RecyclerView.OnScrollListener` attached to `recyclerView` overrides `onScrolled` with a first parameter named `returnView`. It passes that parameter to `super.onScrolled` and then calls `notifyScrollBy(dy)`. The Italian comment above the method describes `returnView` as the recyclerView that is scrolling. Nothing in that name says it is the list, and it does not match the Android signature's usual `recyclerView`. I am renaming the parameter to `recyclerView` and rewording the comment to call it the list that is scrolling. The super call gets the new name.

The new name shadows the outer `recyclerView` inside the method. The listener is registered on that same list, so both should be the same object, and the shown body does not touch the outer variable at all. I still need to check the rest of `onScrolled` for any use of the outer field that would now resolve to the parameter. Behaviour stays the same: `notifyScrollBy(dy)` still receives the vertical delta. No test change is needed beyond confirming that scrolling still notifies listeners with `dy`.